The remote data sources import the logger and the response parser from several different packages and call them through inconsistent method names. EventRemoteSource uses debug/error and parseResponse, other files use unwrapResponse, unwrapData or logResponse, and they read bodies through .value or .b. This makes the network layer hard to follow and to maintain. Please bring EventRemoteSource in line with the shared logging and network utilities so every remote source logs and parses responses the same way. Behaviour should stay the same: failures are logged and return null.

Today EventRemoteSource imports AppLogger from app.logger and ResponseParser from app.parser. Caught exceptions go through AppLogger.debug(ex), except in getLastOrder, which calls AppLogger.error(e.toString()). getFavoriteEvent, followEvent and getLastOrder pass the response's .value to ResponseParser.parseResponse. The other remote sources are moving to app.logging.AppLogger with logInfo/logError and to app.network.ResponseParser.parse. The ones that go through the parser read the payload with body(), so this file needs the same treatment or it will stop compiling against the consolidated utilities.

The mapping is mechanical. debug becomes logInfo, error becomes logError, parseResponse(x.value) becomes parse(x.body()), and the imports change. Each method keeps its try/catch and its null fallback. The first method in the file probably still returns response.value straight from its response; I should check whether that stays valid or should also move to body(). I need to confirm that parse's generic return lets the FavoriteEventResponse, SimpleResponse and LastOrder return types infer without a cast, since some callers elsewhere cast explicitly. I also need to confirm that body() exists on the types apiService returns. A test should pin down two things: a successful response is parsed into the expected model, and an API exception is logged and produces null.